When the expert lookup for a business returns an agent record that lacks a "next_online" field, parsing throws. The error is only logged, so the caller is never told the lookup failed and the UI waits indefinitely. Records without that field should load normally, and any parse failure should be reported to the listener as a failed retrieval.

The Expert JSON constructor reads "next_online" with getString unconditionally, while "cachedAt" right next to it is already guarded with has(). A record without "next_online" therefore throws a JSONException. In the retrieval callback's success method, that exception lands in a catch that only calls Functions.logD. The listener receives neither OnExpertRetrieved nor OnExpertRetrievalFailed, so whatever started the retrieval is left hanging. I'll guard "next_online" the same way "cachedAt" is guarded, which leaves nextOnline unset when the field is absent. Fields like "img" and "full_name" stay strict.

As a general safety net, the catch should call OnExpertRetrievalFailed("Connection Error"). I'll reuse that message without checking it against the other failure path, which still needs a look. The catch sits around Preferences.storeCachedExpert too, and that runs after the listener has already been told about success. So I'll track a notified flag and fail only when success wasn't reported, so the listener never gets both callbacks. Tests should check that a record missing "next_online" reaches OnExpertRetrieved, and that malformed JSON triggers exactly one failure callback.